Workflow history records action dates without a time zone, so timestamps can shift depending on where the code runs. Action dates need the container's plain time zone, and user names in workflow history need the same display form used elsewhere, so history reads consistently.

WorkFlowState currently stamps each RecordedAction with a PlainDate built only from the sandbox's current date, in the constructor and again in updateDate. That leaves the calendar on whatever default zone PlainDate picks, not the plain time zone the running container is set up with. As a result, day boundaries and the stored dates can disagree with the rest of the system. The user-name lookup also still calls getDisplayName, while the history field is moving to getDisplayName2, and the two should agree.

I'll build both dates with the PlainDate constructor that takes a time zone, passing StaticContainer.getCurrentContainer().getPlainTimeZone(). PlainDate is gaining a millis-only constructor, but that one falls back to the default zone, so it doesn't fix this. The name switch covers the branch where the user is found; the unknown-user branch stays as it is. If no container is current, the call will probably fail, so that needs a look. A test should check that a new or updated action's date uses the container's time zone.